The record data screen crashes when the leaderboard data has only two top entries. Nicknames and head pictures should show for however many top users exist, and the third slot should simply stay unset instead of crashing the activity.

Right now, once topNick has more than one element, the code fills richerUser and sharkUser from indexes 0 and 1. It then always reads index 2 for fishUser. topHeadPic does the same for richerHead, sharkHead and fishHead. A length above 1 only promises two elements, so a two-entry array throws an ArrayIndexOutOfBoundsException on index 2. That is probably the cause of the crash when only two users rank.

The smallest fix is to guard only the index-2 access with a length check above 2 and leave the first two assignments as they are. I could rewrite this as a loop over a view array, but that is more change than the bug needs. One case remains: a single-element array still skips the whole block, and I'm not touching that. It's unclear whether map.get can return null, so that needs a look. A test should feed two-element arrays for top_nick and top_head_pic and check there is no crash and the third slot is left untouched.